The chat list adapter spells its view-type constant for incoming messages as "RECIEVER". The misspelling makes the code harder to search for and read next to the correctly spelled `receiver` field. The constant should be spelled correctly wherever it is used, with no change in behaviour.

In ChatAdapter there are two view-type constants. SENDER is 0 and the misspelled RECIEVER is 1. getItemViewType returns SENDER when a ChatData item's type equals "send_chat_msg", ignoring case, and returns RECIEVER otherwise. getView compares against RECIEVER to decide whether to inflate the receive row or the send row. The constant is private static final, so its uses are probably limited to this class, and renaming it to RECEIVER touches only the declaration, getItemViewType and the check in getView. I keep the value 1 so the view types and row recycling behave exactly as before.

The layout resource chat_recieve_row carries the same misspelling. I leave it alone. Renaming it means renaming the XML file and any other references to it, which is a wider change than fixing a Java identifier. The project still needs a compile check afterward to confirm nothing else refers to the old constant name.